The Robolectric fragment tests each carry their own copy of the same helper. It sends one request through the UserController, waits for the server reply and asserts success. SearchJobsTest and ListenerJobsTest both have it, and another test borrows SearchJobsTest's copy through a static import. The duplicated boilerplate should live in one shared place that every test can use.

Right now SearchJobsTest has a package-visible static `call(Consumer<ControllerCallback>)`, and ListenerJobsTest has a private copy. The two are identical: they accept a callback, record the reply and whether `onSuccess` fired, `waitFor("server reply", ...)`, `assertTrue` on the error message, and return the `ApiResponse`. Another fragment test statically imports `SearchJobsTest.call`, so one test class depends on another test class for infrastructure. AppTest's `register` repeats the same callback-and-wait pattern yet again, with its own `fail` message.

I'm moving `call` into AppTest as a protected static. That is the common base, and both classes already extend it. I'm also rewriting `register` as a one-line `call(cb -> ...register(..., cb))`, which means AppTest needs the `assertTrue` and `Consumer` imports. After that I drop the two copies and their now-unused imports (ControllerCallback, ApiResponse, Consumer), and I remove the static import from the test that borrowed it.

Any class that uses `call` without extending AppTest would break, so I should check that. One behaviour changes: a failed registration now reports through `assertTrue` with the server's error message, not through "register failed: ...". The existing tests should keep passing unchanged.